The decay-explosion check in MutantFrameworkJobsTest is unreliable. It compares the number of dropped items to every block the explosion touched. Many of those blocks may drop nothing when broken, so "some but not all dropped" does not really show that decay is working. The test should blow up blocks that are known to drop themselves, and compare drops against only those blocks, so it tests decay and not loot tables.

Right now the test fires a DESTROY_WITH_DECAY explosion at -20.5, 64.5, -20.5 with radius 4.0F. It then asserts that the item count is above zero and below `decay.m_46081_().size()`, which is every position the explosion hit. The comment I'm adding notes that the stone floor drops nothing, and the affected list probably includes air and other blocks with no loot. That means the denominator is inflated, and "dropped < blown" can pass even if every droppable block dropped. The test doesn't isolate decay at all.

I'll fill the box from (-24,64,-24) to (-17,65,-17) with `BlockInit.QUICKSAND` before the explosion and record each position. `BlockPos.m_121976_` reuses one mutable instance, so I have to store an immutable copy via `m_7949_`. Quicksand drops itself through its loot table, which is worth confirming. Then "blown" becomes the count of affected positions that are in my quicksand list. I'm choosing this over filtering the affected list by block type afterwards, because the blocks are already gone by then. The assertion stays the same: some quicksand drops, but fewer than were blown. The randomness of decay could make this flaky if only a few blocks are in range, and a two-layer 8×8 patch should give enough.